Several listeners and callbacks pass raw integers to Android APIs where named constants exist: 0 for toast duration, 0 and 8 for view visibility, 1 for intent flags and window features, 29 for SDK checks. Readers depend on comments to decode them. Replace them with the named constants so the code explains itself, with no change in behaviour.

In this callback, onFailure hides progressLayout, clears isSending and shows a toast. On success with a true status it shows the server message in a toast and clears messageInput and emailInput. Both toasts pass a literal 0 as the duration. The failure path already uses View.GONE, but a leftover comment still says "8 is View.GONE", which now explains nothing. I replace each 0 with Toast.LENGTH_SHORT, which has the same value, and cut the comment down to its useful part: on failure the user is pointed to the Play Store.

I make the same kind of change in the other listeners. View.VISIBLE and View.GONE replace 0 and 8. Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace the other literals, and Build.VERSION_CODES.Q replaces 29. Some of these need new imports. Every constant equals the literal it replaces, so behaviour stays the same. It is enough for the build to compile and for the toasts to still show as short.